When a table-level lineage tree is built and the system names are blank, the child table does not attach under its parent table. A record for table B sourced from table A, both with empty system names, should appear as a child of A's node. Without it, lineage for tables lacking a system name looks disconnected.

In MDSTreeUtil, for types "t" and "e", a blank SOURCE_SYS currently sets sourceSysTmp to the empty string. A non-blank one becomes the system name plus ".". The comment I am adding says the parent detail for "t" always carries the ".", even when its system is blank. So the source key built for a child probably lacks a separator that the parent's key has, and the match fails. The fix is to keep "." for "t" when the source system is blank and leave "e" as it is. I am not changing how the parent key is built, because other lookups likely depend on its current form. "e" keeps the empty prefix since nothing here says its parent detail carries the dot.

buildTagTree resets the class-wide NODE_LIST_ADD and NODE_LIST_ADD_ID on every call, so concurrent builds could corrupt each other. I am making it synchronized and updating the comment. The test builds a "t" element for A with an empty SYS_NAME and a B record with blank SOURCE_SYS. It asserts exactly one child whose content is "<center>B</center>".